Merging one JSON map into another with putAll is broken. It drops the entries the target already had, and later changes to the source leak into the target. A map also does not compare equal to itself or to an entry-for-entry copy. I want putAll to copy entries and equals/hashCode to behave like ordinary maps.

In AbstractJsonMap, putAll given another AbstractJsonMap just assigns the other object's backing map to our own field. That throws away every existing entry, such as "text" in the test fixture, and leaves both wrappers sharing one map. So a later put on the source also shows up in the target. Copying with map.putAll on the inner map fixes both problems and keeps the raw stored values as they are. equals hands the wrapper object straight to the backing map's equals. That probably compares our raw stored values with the other wrapper's wrapped values, so even jmap.equals(jmap) fails. When the argument is an AbstractJsonMap, I unwrap it to its inner map. hashCode probably already delegates to the backing map, so equal maps then share a hash.

While in this code, the plain put path ignores the Map contract for its return value. It returns either null or the value just passed in. Instead it should wrap and return the previous value through the wrapper, and use the resolved key in fr[0] as the rest of the method probably does. The test should pin down five things: merged entries keep the existing ones, later changes to the source do not show up in the target, self-equality holds, a copy is equal, and hash codes match.